The ad half-screen SMS login fragment no longer builds against the current login base class, the SMS view models and the lifecycle library. It still calls setter methods where the collaborators now probably expose Kotlin properties. Its view-model factory override uses a nullable type bound that no longer matches. It hides a close method the base type appears to declare. Its key handler takes a non-null event where the contract it implements appears to allow null. The fragment should compile and behave exactly as before, so the ad login flow keeps working.

Today the fragment configures itself through Java-style calls. In its scene setup it calls setPolicyBean when the ad session carries an agreement name. In view setup it calls setSceneType and setAdLoginSession on loginViewModel. In the base class, loginViewModel is a lazy ViewModelProvider lookup keyed by the class the subclass supplies. That supplier becomes an abstract getLoginViewModelClass() function instead of an abstract val, and the base also gains an open getLayoutId() that defaults to 0. The setters this fragment relies on most likely now exist only as properties, so I assign policyBean, sceneType and adLoginSession directly. The values and their order stay the same: adLoginSession is still set after loginWithSession and before initPlatformViews, which the comment says is required because that is the first use of ruleViewModel.

The factory in getDefaultViewModelProviderFactory overrides create with `T : ViewModel?`. The lifecycle Factory interface in use probably declares a non-null bound, so I change it to `T : ViewModel`. The body stays as it is: AccountSdkSmsViewModel requests still get the AccountSdkSmsLoginViewModel subclass, and every other class falls back to the default. closeFragment is private here, but a member with that name probably exists on a supertype. A private one would then clash with it, so I make it an override that still calls finishActivity. For onKeyDown I accept `KeyEvent?` to match the declaration I am overriding. handleKeyBack then receives a possibly null event, so I still need to check that it accepts null.

The base class change may also require this fragment to implement getLoginViewModelClass() as a function, and perhaps getLayoutId(). That part of the file still needs a look, and so do the other subclasses of BaseAccountLoginFragment. A test should create the fragment and check three things: the login view model resolves to the SMS login subclass, the scene type and ad session are set before the platform views are initialised, and back or close finishes the activity.